Several local variables in TraceRouteFragment have names that mislead or say nothing. The spinner adapter is a method-local, yet it carries the member-style "m" prefix. The trace-route row arrays are called data1 and str, which does not tell a reader which one is the header row and which one is a hop row. The wanted outcome is clear, descriptive local names with no change in behaviour, in line with the same naming cleanup happening across the project.

In the spinner setup, a local called mSpinnerAdapter is built from domainItem and then passed to mServerSpinner.setAdapter. The "m" prefix is otherwise used for fields such as mServerSpinner, mDomain and mTraceLines, so this local looks like a field and a reader could go looking for a declaration that does not exist. In the trace callback, the first update of a run is wrapped in a one-element array named data1. It is added to mTraceLines and passed to logDetail, which, per the comment, treats one-value rows as the header. When a hop row overflows, the code catches IndexOutOfBoundsException and allocates a fresh five-slot array named str, fills it at valueIndex and appends it. Neither data1 nor str hints at that role.

I am renaming them to spinnerAdapter, headerRow and hopRow. The names match what the comments already say about header and hop rows. I am not touching fields, the adapter class or the row-building logic. The five-slot size, the trim and newline stripping of msg, the valueIndex increment and the null slots that logDetail skips all stay exactly as they are. This is a purely local rename. No other file refers to these locals, and the other files in this cleanup get their own similar local renames.

A test gains little here beyond the existing behaviour. If one exists, it should still show the first message as a single-value header row, and later values grouped into rows of at most five.